The growth manager misbehaves in three ways. When the app moves from one activity to another, the scheduler ends up paused while the new activity is in the foreground, so scheduled refreshes stop until something resumes it again. When a refresh fails with an unexpected exception, the error is only logged and listeners never hear about it. After a namespace switch or reset, data from the previous namespace's subscription, tastemaker and float stores can still be served. A failure log in `userAccountChanged` also prints the exception object instead of its message. All of these should behave correctly.

Right now every `onActivityStopped` calls `GrowthScheduler.pause()`. During a normal transition from activity A to activity B, Android stops A after B has already started and resumed. So B's resume turns the scheduler on, and then A's late stop turns it off again while B is visible. I want stop to pause the scheduler only when the activity being stopped is the one that last resumed. To do that, `onActivityResumed` will record the activity in a `WeakReference`, which avoids holding onto a finished activity from a singleton. `onActivityStopped` will then compare by identity. If the reference has been cleared, or it points to a different activity, stop does nothing. I believe pause and destroy still pause the scheduler unconditionally, so a genuine trip to the background is still covered. The comment in `onActivityStarted` needs updating to describe this.

In the refresh routine, the generic `catch` only logs. Callers waiting for a result never get an error and can stall. I'll call `notifyRefreshError` with a `NameSpaceError` of type `UPDATE_ERROR` and the message "Subscription request refresh error". This is the same reporting path I believe other refresh failures already use, which I should confirm. When a namespace switch or reset is detected, only `mNameSpaceStore` is cleared today. `mSubscriptionStore`, `mTasteMakersStore` and `mFlaotStore` keep the old namespace's content, so they have to be nulled at the same point. I should check that every reader of these stores tolerates null and reloads. Separately, the log in `userAccountChanged` uses `$e.message`, which interpolates `e` and then appends ".message" as literal text. It needs braces.

Tests should cover the following. During an A→B transition the scheduler is still running after A's stop. Stopping the last resumed activity pauses it. An exception thrown inside refresh reaches the error listener. After a namespace switch, none of the four stores holds stale data.